Several Robolectric test classes each keep their own private copies of the same small helpers: opening a started screen, clicking and collecting the next intent, reading a TextView's text, laying out a list row. The copies have drifted. In the doctors tests, `open` leaves the screen unfocused, while in the reminders and settings tests `open` gives it window focus, so a reader moving between files can misread what a test does. I want one shared set of helpers with a single meaning per name, and every test should keep opening each screen exactly as it does now.

In DoctorsTest, `open(cls, intent)` checks that the intent targets `cls` and then builds the activity with `setup()` and nothing more. A separate `focused(cls, intent)` does the same but also calls `windowFocusChanged(true)`, because some screens only load on first focus. RemindersTest and SettingsTest each declare a private `open` that does what DoctorsTest calls `focused`. Alongside these, each class carries its own `text`, `click` or `nextAfterClick`, and `row` variants, and RemindersTest and SettingsTest each carry an `intent`, which are near-identical copies.

The real problem is the name `open`. Its meaning depends on which file you are in, and nothing at the call site shows the difference. Now that these helpers are moving into AppTest, one meaning has to win. Most existing callers in the other classes expect the focused version, and the screens they open load on first focus. So I am making `open` mean "shown and focused", and I am giving the unfocused variant an explicit name, `openUnfocused`. This way the unusual case is visible where it happens. The other direction would be to keep DoctorsTest's names and rename every `open` in the reminders and settings tests to `focused`. That touches more call sites, and it leaves the common case with the longer, odder name.

Moving to the base class means that in DoctorsTest every old `focused` call becomes `open`, and every old `open` call becomes `openUnfocused`. The mapping must be exact. FilterYishengActivity, DoctorListActivity, YanzhengActivity, CaptureActivity and PingjiaListActivity stay unfocused. DoctorInfoActivity and DoctorDetailsActivity keep getting focus. Giving focus where a test never did could start a load on focus that races with the test's own waits, or could change how the scanner behaves before its preview surface callbacks run. So I will not "simplify" by focusing everything.

DoctorsTest also drops its private `click(Activity, View)` and both `text` overloads, since AppTest now provides matching ones. The local `clickRow` stays, because it is specific to this class. DoctorsTest still calls `row(ListView, int)`, so that helper probably needs to exist in AppTest too. RemindersTest had a `row(Activity, int)` that offsets by the header count. The two overloads differ in parameter types, so both can live together, but I need to check that neither call resolves to the wrong one. AppTest needs its new imports: Robolectric, ActivityController, ShadowLooper, TextView, ListView and the rest. Each subclass should drop the imports it no longer uses so that no warnings or clashes are left behind.

I also need to look at the other test classes that changed, and any that are not in this set, for private helpers whose names now shadow or clash with the protected ones in AppTest. Any private `open` or `text` left in a subclass would silently hide the shared one and bring back the inconsistency. I also need to check whether `open` or `focused` was called anywhere else, for example in helper methods like `profileFromTab` or `scanner`, so that those get remapped by the same rule.

This is a pure refactor of test code, so the check is that the whole suite behaves exactly as before. Every DoctorsTest case should pass unchanged, including the hospital index positions, the area filter intent extras, the scan-then-details flow with its "该医生不存在" toast, and the paged 医生评价 list. The reminders and settings tests should also pass on the shared `open` with no edits to their bodies beyond removing the duplicated helpers.